When the keep-going receiver records a time, it looks up the notification store singleton twice and manually boxes the id when building the preference key. Clean this up so it reuses one store reference, while the recorded time and the preference key stay exactly the same.

Right now, after parsing the JSON, the receiver calls NotificationStore.getInstance().recordTime(kmId, current). It then fetches the same singleton again into channelStore and writes current under a key built with String.format(Locale.US, "%s%d", "WGaLglAZ", Integer.valueOf(kmId)). The second lookup and the extra local add noise. A `store` reference is probably already in scope in this method, so I'll check that it's declared earlier and refers to the same singleton before relying on it. The explicit Integer.valueOf is redundant because varargs autoboxes an int for %d.

I'm keeping String.format with Locale.US rather than plain string concatenation. The existing comment ties the key shape to that locale choice: ASCII digits, so id 7 gives the prefix followed by "7". The output of format is unchanged by removing the boxing, so negative ids also keep their current form. A test should confirm that recordTime still receives kmId and current. It should also confirm that preferences hold current under the prefix followed by the decimal id, for example "7".